Every data-binding class across the app tests for a whole-object property change with a bare literal 0. That value carries no meaning when read, and it is repeated in dozens of places. Change handlers should use the project's named binding-resource constant for "all properties changed", so the intent is explicit and consistent everywhere.

In SouvenirBinding, the handlers onChangeViewModelHint, onChangeViewModelInputText and onChangeViewModelHeader each compare fieldId against a literal 0. On a match they set a dirty bit: 0x1, 0x2 or 0x4. Any other fieldId returns false. The comment above the first check already explains that 0 means a whole-field change. The number is standing in for the "_all" id that the generated BR class for cn.com.pelribex.cy7 defines. I'll reference cn.com.pelribex.cy7.BR._all directly rather than add a private constant per class. That way every binding shares one source of truth, and I avoid a redundant import.

The behavior stays the same only if BR._all really is 0, which is the usual data-binding convention. I should confirm that in the generated BR before relying on it. The same swap applies to the other binding classes that carry this check, both the per-field handlers and the onFieldChange overrides. A test should notify each observable field with BR._all and check that the matching dirty bit is set and true is returned. It should also send a different property id and check that false comes back with no flags changed.